The news-store factory still asks for an ApiClient provider for its first dependency. The app's dependency graph now hands that slot a ServiceLocator instead, and the other factories sharing the same provider are being moved over too. This factory has to accept the ServiceLocator provider as well, or the component and the factory disagree and wiring fails.

Today ViewModelWithServicesFactory holds a Provider<ApiClient> in apiClientProvider and takes the same type in its constructor, in create and in provideInstance. provideInstance asks each provider afresh on every call, in the order api client, cache store, local data source. The component field apiClientProvider is becoming a Provider<ServiceLocator>, and NavigatorFactory, IntentFactory_Factory, PresenterFactory2 and TransferDependenciesFactory take that type for the same slot. So passing that shared provider into this factory would no longer type-check. I could add an adapter provider that unwraps a ServiceLocator into an ApiClient. The other factories just change the parameter type, though, so I do the same here and keep the field name apiClientProvider to leave call sites untouched.

The NewsStore constructor call inside provideInstance probably needs to accept a ServiceLocator in its first argument. That still needs a look, since the type-parameter change alone won't compile otherwise. The argument order and the per-call get behaviour stay as they are. A test should build the factory with stub providers and check three things: get() passes the ServiceLocator instance through in the first position, the other two arguments keep their order, and each call invokes every provider again.